The quest menu code in QuestGUI names the "Quests" entry under the GUI's items section `questsConfig`, and that name is passed into both layout methods. It reads as though it holds the quest definitions themselves, but it is only the menu item settings: current-method, slots, new-slots. That makes the layout code easy to misread next to `activeQuests`, which holds the real quest sections. I want this local and parameter naming to say plainly that it is the item-layout section. Menu behaviour must stay exactly as it is: the same slots, the same method choice, the same fallback.

Today the render method pulls `itemsSection.getConfigurationSection("Quests")` into a variable called `questsConfig` and returns early if it is null. It reads `current-method` with a default of "OLD". On "NEW", compared case-insensitively, it calls `addQuestItemsNewMethod`, and otherwise it calls `addQuestItemsOldMethod`. Both helpers take that section as a parameter also named `questsConfig`. The old method reads `slots` from it. The new method reads `new-slots`, and if that is missing it falls back to the old method, passing the same section along. In every one of these places the object is the menu's item configuration, yet the signatures put `questsConfig` right beside `activeQuests`, a `Map<String, ConfigurationSection>` of the actual quest sections. A reader can easily think the two are related data, or that `questsConfig` is where quest definitions live.

The fix is a pure rename to `questItemsSection`. That name follows the existing `itemsSection` one level up and says it is the "Quests" child of the items config. I considered narrower alternatives, such as renaming only the local variable, or pulling the `slots`/`new-slots` reads out into a small holder. Renaming only the local would leave the misleading parameter names in both helpers, and that is where the confusion actually arises. A holder type would change the structure of the code for no functional gain. Renaming the local and both parameters consistently keeps the call chain readable end to end.

What has to change is every use inside this flow. That covers the declaration and null check, the `current-method` read, both dispatch calls, both method signatures, the `slots` read, the `new-slots` read, and the fallback call inside the new method. The parts of the old and new methods beyond the opening lines probably don't touch this parameter, but I still need to check them. If any later line still says `questsConfig`, the build will fail, which makes the check easy. The helpers are private, so no callers outside the class are affected. The per-render `playerNameCache` map and its comment stay as they are.

Behaviour should not move at all. A test, or a quick manual check, should confirm three things. With `current-method` absent or set to anything other than NEW, the sequential slots are used. With "new" in any letter case and a `new-slots` section present, the grouped placement runs. With NEW but no `new-slots` section, the layout still falls back to the sequential slots.